In ShakeServiceTest, the long expression that asks the KeyguardManager whether the screen is locked appears in more than one place. That makes the tests harder to read and change. The same cleanup also drops unused imports from neighbouring test files, with no change in behaviour.

Right now shake() resets the shadow keyguard to unlocked, sends one accelerometer reading, and returns the result of casting app.getSystemService(Context.KEYGUARD_SERVICE) to KeyguardManager and calling isKeyguardLocked(). The test that checks for locking again two seconds later repeats that full cast-and-call chain inside assertTrue after idling the main looper for 2000 ms. I want one small private helper, locked(), that does the query. Then shake() returns it and the assertion reads as assertTrue(locked()).

I keep the helper querying the system service on each call instead of caching the KeyguardManager in setUp. That way it behaves exactly like the current inline code. Any test that already repeats this expression should probably use the helper too. Since this is a refactor, no new test is needed: the existing shake and relock assertions should pass unchanged. While tidying, I also remove the unused android.util.Log and android.preference.Preference imports from two other test files.